If a user leaves the app while the splash screen is still waiting, the pending jump still fires in the background and the next screen opens on its own. Leaving during the splash should open nothing. When the user comes back, the app should go on to the next screen as usual.

CoverActivity schedules its jump through a WeakHandler after a splash delay, and a jumpScheduled flag makes sure the jump is scheduled only once per instance. Permission success can arrive again on later resumes, so the guard is needed. Nothing cancels the posted messages when the activity is hidden, though, so the delayed message is still delivered after onStop and starts the next activity from the background. I drop messages 0 and 1 in onStop and reset jumpScheduled. I don't try to check visibility inside the handler callback instead: that would leave the once-per-instance flag set, and nothing would reschedule the jump on return. Clearing the flag lets the next resume schedule the jump again, probably through the same permission/privacy path. I still need to confirm that resume actually reaches scheduleJump once the flag is cleared.

The test in StartJobsTest accepts the privacy policy and sets up the cover through an ActivityController. It pauses and stops the activity, then idles the main looper for twice SPLASH_DELAY and asserts that no activity was started. It then restarts and resumes the activity and expects LoginStartActivity through follow. That checks both that the jump is cancelled while hidden and that it is rescheduled on return.